In MovieCategoriesAdapter's row binding, the ParentAlignment object is stored in a variable named autoSnapHelper_. That name suggests a snap helper, not an alignment, and it misleads readers. The variable should carry a name that says what it holds, with the row's behaviour left exactly as it is.

When a movie category row is bound, the code converts 35 through Common.convertPixeltoDp and builds a ParentAlignment with Edge.MIN, that spacing, 0.45f, true and false. It passes that alignment to holder.mainRecyclerView.setParentAlignment with true. The local that holds it is called autoSnapHelper_. The name points to a snap helper and ends in an odd trailing underscore, so a reader could think a SnapHelper is attached when only an alignment is set. I am renaming it to parentAlignment, which matches its type, and updating its one use in setParentAlignment.

The interpolator and smooth-scroll behaviour keep their names and values. The series adapter gets the same cleanup. Its alignment is currently held in a local called layoutManager, and its interpolator in accelerationInterpolator. I am renaming those to parentAlignment and interpolator so the two adapters read alike. This is only a rename with no change in behaviour, so no new test is needed. Existing scroll and alignment behaviour should stay as it is.